RefreshScheduler arms its refresh delay through a generic, kind-numbered callable and keeps its state in a general-purpose helper object. That makes the delay path hard to follow and easy to break when the numbered cases shift. The scheduler should use a callable dedicated to the refresh delay and a tracker type named for refreshing, with the same timing and the same result.

Today, when the delay argument i is positive, RefreshScheduler sets delayArmed to true. It then schedules new TaskCallable(4, this) on the executor for i seconds. Kind 4 inside TaskCallable clears delayArmed on the scheduler and returns the boxed Boolean false. A non-positive i arms nothing. The tracker field is an AppHelper created in the constructor. The magic number 4 ties the scheduler to the ordering of a shared switch, and the helper's name says nothing about its role. I'll give the delay its own RefreshDelayCallable that takes the scheduler directly. I'll also make the field a RefreshTracker. Both changes keep behaviour identical.

I'm not deleting case 4 from TaskCallable. Instead I'll make it delegate to the new callable, so any remaining callers that still pass kind 4 get the same effect. Other places that construct TaskCallable with 4, or use the tracker's old type, probably need a look. A test should check that a positive i schedules one task for i seconds and sets delayArmed. It should also check that running that task clears delayArmed and returns false. Finally, a zero or negative i should schedule nothing and leave delayArmed unchanged.